The reflective invocation code in ApiMethodInvoker uses misspelled or unclear local names: the looked-up method signature is called "mySingature" and the copied parameter map is called "parms". These names make an already tricky piece of reflection harder to read. The same kind of spelling slip shows up in names elsewhere in the app. We want clear, correctly spelled names here, with no change in behaviour, so the next person can follow the parameter-matching logic.

The method gets the Retrofit interface and asks QueryCache for the MethodSignature that matches methodBinding's key. If that signature has no declared parameters, it invokes the method directly with params. If it has parameters, it builds an array one slot longer than the parameter count. It copies params into a LinkedHashMap, and for each declared name it compares that name against only the first remaining entry, then removes that entry. The leftover map goes into the final slot before invocation. The logic is fine. The trouble is the local names: "mySingature" is a typo, and "parms" says nothing about what the map holds.

I'll rename mySingature to signature and parms to remaining. "remaining" fits the comment above the loop about the leftover parameters and matches how the map is used: entries are removed as they are consumed, and what is left goes to the method as the last argument. These are method-local variables, so no caller or other class depends on them. The loop, the index handling, the array sizing and both invoke calls stay as they are, with only the identifiers swapped.

The same cleanup is going through other classes: permissons in ShareImageSaver, sucessTags in the push receiver, and getFiled in PersonalActivity. Each of those is local, a parameter, or private, so nothing breaks outside. Behaviour doesn't change, so compiling is the main check. A test of the reflective call path, with zero parameters and with named parameters plus leftovers, should still pass unchanged.